The level-calculation screens choose their fonts by passing bare integers such as 5, 7, 9, 10 and 12 to getFontTypeFace. Nobody reading CalculateLevel_Next_Activity can tell which typeface each number stands for without opening the lookup code, and a wrong number just shows the wrong font with no warning. Some calls also pass a literal 0 for the style instead of Typeface.NORMAL. The font choices should be readable by name at every call site, consistently across the activities, while each screen keeps looking exactly as it does now.

In this activity, the heading is built from three throwaway TextViews. textvalue1 and textvalue3 get getFontTypeFace(9) and valueTV gets getFontTypeFace(7), all with Typeface.BOLD. Only their text is then used, through Html.fromHtml into txtHeading. The title, txtEmpty and txtFull use getFontTypeFace(5). txtCurrentAmount and txtAmntfull use 10, and txtAmount_box uses 12. Every one of those calls passes a literal 0 as the style. The numbers carry no meaning at the call site, and the same pattern repeats across CalculateLevel_1_Activity, CalculateLevel_Last_Activity, Excellent_Activity and ChooseTheVehicle_Activity.

I want named constants in org.lorrora.free.common.Constants and will import that class here. From how the numbers are used together, 5 is Maiden Orange, 7 is Proxima Nova bold, 9 is Proxima Nova regular, 10 is Proxima Nova semibold and 12 is Proxima Nova extra bold. I need to confirm that mapping against the lookup inside getFontTypeFace in BaseActivity before naming anything. Each constant must keep the exact integer value it replaces so the fonts loaded stay the same.

I could make getFontTypeFace take an enum, or give BaseActivity separate per-font getters. Both would be stricter, but they change the BaseActivity signature and every caller at once, including screens I am not reviewing. Int constants keep the method as it is, so each file can move over independently and untouched callers keep compiling.

Replacing the literal 0 style with Typeface.NORMAL changes nothing at runtime, because NORMAL is 0. I am doing it here because the other activities already write Typeface.NORMAL, and the file reads better with one form. I will leave the existing BOLD flags alone. I am also not touching the odd bits around the heading, such as the throwaway TextViews and the "guage" spelling. They are outside the scope of this change.

The other activities need the same substitution and the same import, and any remaining raw getFontTypeFace calls elsewhere still need a search. A test, or at least a screenshot comparison, should pin down that each TextView on this screen gets the same Typeface object as before. The simplest useful check asserts that each constant equals the integer it replaced. A regression would then surface as a failing assertion rather than a subtly wrong font.